The assignment-type observer on the add-homework screen implements an interface and calls helpers whose names are unclear, so it is hard to tell that it is a LiveData observer, what sizes its name list, or at what level it logs failures. It should read as the standard AndroidX lifecycle observer that receives the assignment-type result, and it should log the fetch failure through the app's usual logging at error level. Dropdown behaviour must not change, and the sibling observers on this screen get the same treatment.

Today AssignmentTypeObserver implements f0_2 and does its work in a method called a(Object). It casts the value to Resource and switches on the status ordinal. On 1 with non-null data it turns each AssignmentTypeModel into its name, keeping data order, and fills actHomeworkType. On 2 it passes "assignment type get error " plus the exception message, or null, to c on the logger o0.a.a.a_4. The name list's capacity comes from a0.a.a.a.b.o(data, 10). None of those names say what they are, and that is the whole problem.

My plan is to implement androidx.lifecycle.Observer and rename a to onChanged, so LiveData calls it through the contract everyone knows. I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(data, 10) for the capacity, and log through timber.log.Timber.Forest. The c call is probably the error level, because SubjectListObserver pairs c with error logging too, so c becomes e. I'm keeping the raw Object parameter and the cast instead of adding generics. That keeps the change to renames, and generics would ripple into the call sites that register these observers.

The other observers on this screen use the same interface, and some the same logger, so they all have to switch together, and the places where AddHomeworkFragment registers them should be checked. A test should pin down that a status-1 result fills the dropdown with names in data order, with an empty list giving an empty dropdown. It should also check that a status-2 result logs at error level with the same message text and leaves the dropdown untouched.